The revamped home screen's star-present card is switching to `StarPresentAdapter2`, but that adapter does not build against the image-loading helper and the `SbuxBottomInfoDialog` API the project uses now. Its image calls and its info-dialog setup use parameter and member names that no longer line up. The adapter should compile against the current APIs and keep its behaviour. Coupon and regular cards should still show the right backgrounds, placeholders and logos. Tapping the info dialog's button should still run the card's action and close the dialog. Until then the card cannot move over.

Right now `StarPresentAdapter2` calls `loadImage` with `data`, `resourceId`, `placeholder` and `error`. It builds its info dialog with `SbuxBottomInfoDialog.newInstance` and attaches the card's tap handling through `onDismissCallback`. The card is about to construct `StarPresentAdapter2`, with `NoOpOneArgFunction` as its default click callback and `TopOffsetDecoration` for spacing. So this adapter has to build against the helper signatures in use today, which are probably `url`, `resId`, `placeholderRes` and `errorRes`, plus `createInstance` and `onButtonClick` on the dialog. I am renaming at the call sites instead of adding shims or overloads to the shared helper. The adapter is the odd one out, and wrappers would only keep stale names alive.

The binding logic has to stay as it is. Coupon cards use the coupon placeholder for the background. They set the coupon icon visible and load `couponIconUrl` only when `backgroundImage` is non-null, with the logo-default drawable as fallback. Non-coupon cards hide the icon and use the error drawable. Both branches set visibility explicitly because holders are recycled. The logo still loads from `logo` with `logoResId` as the resource fallback, and `logoText` shows only when there is no image. I keep the same values and change only the argument labels.

The dialog is the one place where the meaning may shift. `onButtonClick` probably fires only on the button, while the old dismiss hook may also have fired on swipe or outside taps. I need to check `SbuxBottomInfoDialog` to see what dismissal does now. The comment "Any dismissal runs the card's tap action" needs a look, since it may no longer match. A test should bind a coupon item and then a regular item in the same holder and check the icon's visibility and the placeholders. It should also check that tapping the dialog's button calls `handlePresentClick` once and dismisses the dialog.